The rewarded-unlock tests cover only unlocking a picture. Nothing checks that a player who runs out of fill buckets, taps the bucket tool and watches the rewarded video gets the buckets back and stays on the drawing screen. Also, later tests in the class can start with an empty picture library, so they fail depending on run order. Both gaps should be closed.

The home() helper in RewardedUnlockTest calls AppDriver.home(), dismisses the PremiumFragment dialog and idles. The existing tests look up DrawingState rows such as arts/diamond.json and expect them to exist. The app probably fills the library with the shipped pictures on its first resume. The session tracker, though, outlives the app instance from the first test, so later tests may never see that first resume and the rows are missing. Rather than trying to reset the tracker, I'll have home() call ShippedCatalogue.load(activity) itself, right after the activity is up, so every test starts with the shipped pictures. I'll update the doc comment and add a short note on why the call is there. This probably relies on load being safe to run more than once, which still needs a look.

For the new test I read the heart picture's pixel id from Realm using readPixelId, open it with openArt, and idle so the line fragment settles. Then I set rxPreferences.bucketCount to 0 and click bucketToolButton, which should show the rewarded video, and I expect the test environment to complete it. The test should pin down two things. First, the count reaches 3, checked with waitUntil because the reward arrives asynchronously. Second, the app is still on R.id.lineFragment afterwards, not sent elsewhere by the ad flow.